The client detail screen's "Cobrar" button does nothing, so a collector cannot register a payment for the client they are viewing. Tapping it should open the register-payment sheet for the selected client; payment entry from client detail is a core workflow.

This class dispatches actions over the captured state and view model by kind. Today it only handles kind 0, system back in the signed-in shell: it closes the calendar, then the client detail, then a More section, and otherwise selects CobranzasTab.HOME. There is no branch for the client detail "Cobrar" button. I'll add kind 1 for it, so the button can reuse the same captured state and viewModel instead of needing another holder class.

The action reads state.selectedClientId and calls viewModel.openEditor(clientId, null). The null second argument probably means no specific debt is preselected, which fits a generic "Cobrar". If no client is selected, which can be a brief window while the detail closes, it does nothing rather than opening an editor without a client. Like kind 0, it returns a0_2.a. I'll also update the class comment to describe kind 1. The call site that builds the button must construct this class with kind 1; that still needs a check. A test should cover both cases: with a selected client, openEditor is called with that id and null, and with no selected client, nothing happens.